Tapping a saved number in the saved numbers list should put that number and its country code back into the direct chat screen, but nothing happens today. The saved-number round trip should work end to end, so users can reuse contacts without retyping them.

When a row is clicked, `NumbersAdapter` builds an intent carrying "number" and "code" from the tapped `NumberItem`. It then hands that intent to `b.q.a.a_2.b(context).d(intent)`, a call whose meaning is unclear from its name. It also imports `NumberItem` from an `items` package, while the class now lives in `models`. The receiver side does not help either: `DirectChat` builds its `BroadcastReceiver` but never registers it, so the tap has no visible effect. I am switching the send to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and pointing the import at `com.cylavel.unseen.models.NumberItem`.

A local broadcast fits because the activities already pass data through intents, and it keeps the message inside the app. `DirectChat` has to register for "saved_number" and unregister in `onDestroy`. I still need to confirm that the adapter's intent uses that same action. A test should tap a row and check that the number field and the country picker update. It should also cover a code that `Integer.parseInt` can handle.